The launcher that opens the push prompt has no way to open the location prompt. Callers handling the local "board_location" event need to show that prompt as a dialog on the same fragment manager, tied to the event's key, the way the push prompt is shown today.

Today PushPromptLauncher holds a FragmentManager and an Activity, and it only knows openPushPromptDialog. That method builds the push dialog, adds a haptic tap, and shows it under the "PushDialogFragment" tag. The location prompt lives in a separate module as LocationPromptDialogFragment, and nothing here can reach it. So whoever handles the "board_location" event has no launcher entry to call. I could let the callers build the fragment themselves. But this class already owns the fragment manager and already opens the push prompt, so adding a sibling method keeps things consistent.

The new method takes a nullable eventKey. It passes the key straight to LocationPromptDialogFragment.newInstance and shows the dialog under that fragment's own TAG. No haptic feedback is involved, unlike the push prompt. I should check that newInstance handles a null key and that TAG is unique. The class doc also needs updating to name both prompts. A test should pin that calling the method shows the location fragment under its tag, and that the key reaches the fragment's arguments.